After a successful login, the login screen saves the password to the "user" preferences exactly as typed; it should save an MD5 digest instead. Separately, pressing Back on a login screen that Android restored on its own, with no main screen beneath it, crashes the app instead of simply leaving.

On a successful login the handler puts the name under "loginName" and the raw pwd under "loginPassword". I want the stored value to be the MD5 digest. UrlInfo already has getMD5, so I use that rather than writing a new digest routine. Anything that reads "loginPassword" later, such as an auto-login path, probably expects plain text today and still needs a look so it does not send the digest where the typed password is wanted.

onKeyDown calls MyActivity.activity.finish() on any Back press. That static is null when the login screen comes back alone, so the call throws. I guard the call with a null check and leave the super.onKeyDown call as it is, so Back still behaves normally. A try/catch would only hide the null. The tests should check that "loginPassword" equals getMD5("123456"), and that with MyActivity.activity set to null, Back returns true and does not throw.